The chapter list fragments in app.chapters carry numbered names like ChapterListFragment18 that say nothing about which book they show. That makes the navigation code hard to read and maintain. Each one should be named after its book, such as drinks, marriage or hajj.

The drawer in Main maps each selection number to a fragment. Many of those cases build classes named ChapterListFragment8 through ChapterListFragment18, or ChapterListFragmentA and C. The only way to tell which book a fragment lists is to open it. The fragment behind selection 52 lists keys k52b1 to k52b58, and the strings show that is book_52. I am renaming these classes after their topic: ChapterListFragment18 becomes DrinksFragment, and the others get names like MarriageFragment, HajjFragment and PledgeFragment. This is a pure rename, so no behaviour should change.

Every import and instantiation has to follow the new names. That includes the switch in Main and the test in MainTest that selects item 52. The test should keep its existing checks: the container holds the renamed fragment, the adapter still reports 58 entries, and the toolbar title matches book_52. Any other references, such as layouts or other tests, probably still need a look.